After the BaseRecyclerViewAdapterHelper (BaseQuickAdapter) dependency moves up a major version, the favorite bulbs screen no longer builds. The fragment still relies on the old library API: the listener interfaces nested in BaseQuickAdapter, binding the adapter to the RecyclerView through the adapter itself, and reading the empty view back from the adapter. The screen should compile and behave as before on the new library. That means the favorites list shows, child clicks and long clicks reach the fragment, and the empty state shows only its note line.

At present FavoriteBulbsFragment declares that it implements BaseQuickAdapter.OnItemChildClickListener and BaseQuickAdapter.OnItemChildLongClickListener, alongside RecommendFavoriteActivity.OnContentAppliedListener. It attaches mAdapter by calling mAdapter.bindToRecyclerView(mRecyclerView). It also calls mAdapter.setEmptyView with a layout id, then gets the inflated view back with getEmptyView() so it can hide tv_empty_tips and keep tv_empty_note. The upgraded library drops all of this except setEmptyView. Its listener interfaces now live as top-level types in com.chad.library.adapter.base.listener, bindToRecyclerView is gone, and the empty view is read back with getEmptyLayout(). The other screens being moved to the new library use the same replacements.

The fix is to import the listener-package interfaces and implement them in place of the nested ones. The adapter gets attached the ordinary way, with mRecyclerView.setAdapter(mAdapter). The empty view comes from getEmptyLayout(). The old bindToRecyclerView also let the adapter inflate views against the RecyclerView, so setAdapter needs to be called before setEmptyView, and I keep that order. The onItemChildClick and onItemChildLongClick methods in this fragment need a look to make sure their signatures match the new interfaces.

In the new version a child click only fires for view ids the adapter registers. FavoriteBulbsAdapter probably has to register its clickable and long-clickable ids with addChildClickViewIds and addChildLongClickViewIds, the way SchedulesAdapter now does. Any setNewData calls in this fragment probably become setNewInstance. A test should check that tapping and long-pressing the item children still reach the fragment, and that an empty list shows the note but not the tip.